Loading a media server item's full detail is written out twice: the home code and the series/detail screens each fetch it and catch failures in their own way. They should share one implementation. Then a failure is handled and logged the same everywhere, and callers still get null.

Today HomeViewModel.loadItemDetails calls RetrofitClient.api().getItem(itemId) itself. It catches any Exception, logs it under the "SeriesDetail" tag as a "Jellyfin Fehler" message, and returns null. The app.ui2 side already has a helper for fetching an item's detail, and it probably does the same thing. Keeping two copies means they can drift apart, with different tags, messages or caught types. The same cleanup is happening for the similar-series fetch, where two callers now go through loadSimilarSeries. So I will make loadItemDetails a one-line delegation to fetchDetail(itemId) from app.ui2. I keep the name and the nullable JellyfinItemDetailFull return type, so its callers do not change. I prefer this to inlining fetchDetail at each call site, because that would touch every caller for no gain.

Before relying on fetchDetail, I need to check two things. Its signature must match: a suspend function that takes a String and returns JellyfinItemDetailFull?. It must also swallow exceptions and return null rather than rethrow. Otherwise callers that expect null on failure would start to crash. After the delegation, the Log and RetrofitClient imports here may no longer be used, depending on launchSeries and the rest of the file, so they need a look. A test should pin down two cases: a successful item load returns the item, and a server error or unreachable host yields null without throwing.